When the app starts for the first time on a device where the phone-state permission is denied, the start screen should still show the language question and stay open. It should not close or skip ahead. The user must still be able to pick a language so that it is saved as the app language, in this case English.

The existing StartActivity tests cover the first-start language question and what happens after reopening in Arabic. They probably run with READ_PHONE_STATE granted by default. Nothing pins down the path where that permission is denied. My guess is that denial could make StartActivity finish early or go straight on without showing the language dialog. That would leave the language unset. I want a regression test that fixes the intended behaviour, and any production fix stays in the activity itself.

The test denies READ_PHONE_STATE through shadowOf on the application and builds StartActivity_ with setup(). It then lets the host run for 300 ms, which is the same short settle time the neighbouring tests use through Host.runFor. It asserts that the activity is not finishing. Next it clicks btn_select on the dialog returned by StartKit.dialog(). Last, it checks that languagePrefs holds "English" under APP_LANGUAGE. That means the default selection is English. I need a static import of assertFalse for the finishing check.